The two fields on BaseFormField that name which global (0–999) and form (0–99) variable receives a field's value are called eventCodeA and eventCodeB. The names say nothing about that purpose, so every reader of the field classes and their tests has to look up the doc comment. They should be renamed to say what they hold, with no change in behaviour.

BaseFormField declares eventCodeA and eventCodeB, both defaulting to -1. The doc comment already says they are the global (0 to 999) and form (0 to 99) variable indexes, and -1 means none. In ChoiceListField and SpinnerField, notifyValueChanged calls CDadosCarregados.setVariable with a null form when eventCodeA is at least 0 and below 1000. It calls it on this form when eventCodeB is at least 0 and below 100. Both calls pass getValue() and the valueType != 2 flag. The names are the only problem. I'll call them globalVariableIndex and formVariableIndex, matching the comment and the null-versus-form argument. I'll keep the bounds, the -1 default and the call arguments exactly as they are.

Every reference has to move together. That means the declarations in BaseFormField, both notifyValueChanged bodies, SpinnerField's inline comment, and the assignments in SpinnerFieldTest and ChoiceListFieldTest. Any other subclass or loader that sets these fields probably needs the same rename, so I'll search the project for the old names. Because the fields are package-private, nothing outside the package should break. The existing tests only set the renamed fields to 5 and 6, so they should still pin down that each value goes to the matching global or form variable.